The client test classes for the LDAP search service and the identity service each carry their own private helpers that turn a list of returned members or orgs into a space-separated string of keys (ids, org codes, employee numbers, dept codes). These helpers are four near-identical loops that differ only in which getter they call, and more client tests are being written that need the same thing. The tests should build those key strings through one shared facility, so the assertions stay short and readable and nobody copies the loop again.

Right now HelloLDAPSearchServiceClientTest has two private static helpers, ids and orgCodes. Each walks a List (of DISDaumin or of DISDaumOrg), appends one getter's value plus a space to a StringBuilder, and returns the trimmed result. The assertions then compare against strings like "aaa eee" or "D110 D210". HelloIdentityServiceClientTest does the same with employeeNos and deptCodes over IdentityPersonInfo and IdentityDeptInfo. That is four copies of one loop, and only the getter differs.

The need comes from the test suite growing. New tests for SMS and mail are coming that share the HelloStub setup, and the key-string pattern will keep coming back. HelloStub is already the shared helper that every client test statically imports codeOf from, so the natural home is a generic static method there. It would take a List<T> and a Function<T, String>, so call sites can pass method references such as DISDaumin::getId or DISDaumOrg::getOrgcode. I considered one base test class with overloads per model type, but a single generic method with a key extractor covers every type without new code per model. It also fits the static-import style these tests already use.

The output must not change, because the expected strings in the assertions stay exactly the same. So the shared method has to reproduce the old behaviour: items in list order, each key followed by one space, then trim the whole string. An empty list still gives an empty string. A null key would still show up as "null", just as it did when StringBuilder.append got a null. Trimming also removes leading or trailing whitespace inside the first or last key, as before. I won't change any of that. The point is to move the code, not to change what it does.

In this file I also need to import HelloStub.keys statically and drop java.util.List, which only the removed helpers used. The DISDaumin and DISDaumOrg imports stay, because the method references and the existing local variables still need them. Every ids, orgCodes, employeeNos and deptCodes call becomes a keys call with the matching getter. HelloIdentityServiceClientTest gets the same treatment. HelloStub needs imports for java.util.List and java.util.function.Function. Using method references means the tests need Java 8 or later. Since codeOf is already called with lambdas in the other tests, that is probably already true, but the build level is worth a quick look.

The tests themselves are the check. Every assertion in membersCarryTheirOrgAndAreFoundByEveryKey and orgsAreFoundByNameParentAndCode keeps its expected string. If they still pass against the stub, the shared helper matches the old ones: order, separator, trimming. No separate test for keys seems needed, because it is a test utility that these assertions already exercise on both single-item and multi-item lists.